ZeroPaddedFrame no longer builds now that the shared Frame base class has moved out of the packets package as part of the frame-layer rework. Separately, its message decoding fails on an empty encoded string instead of giving an empty result. Both should be fixed.

ZeroPaddedFrame extends Frame and imports it from the packets package. The frame classes are being reorganised: FrameReader and the new ControlFrame both import Frame from the frame package now. So this import has to follow them, or the class will not compile. Nothing else in the class needs to change for the move.

The private decodeMessage turns the encoded string into a char array and runs a do-while loop that switches on index % 5. A do-while runs its body once before it checks any condition. With an empty string, the body probably reads chars[index] at index 0 and throws ArrayIndexOutOfBoundsException. I will guard the loop with chars.length > 0 so that empty input skips it and comes back empty. I prefer this to rewriting the loop as a while loop because it leaves the body and the key schedule untouched. FrameReader has the same decodeMessage, so it gets the same guard. A test should check that an empty input decodes to an empty string, and that non-empty input decodes exactly as it did before.